The main screen and the reader both test that the "go to" menu dialog recovers from bad input, and each test repeats the same steps. The second test also never checks that the dialog reopens after an out-of-range number. That check should cover both screens the same way and live in one place.

Today MainActivityTest and ViewActivityTest each open the goto menu and submit an empty jump. Each asserts the "Invalid Input: Enter Content Number" toast and that a new dialog replaced the first one. Then each submits an out-of-range number ("112" in one, "0" in the other) and asserts the "Please enter page number between 1 and 111" toast. Neither checks that the dialog reopens after that second failure, so a regression there would pass unnoticed.

I'll add a helper to the shared AppTest base, alongside menu, jump, toast and dialog. It takes the activity and the out-of-range string, so each test keeps its own bound, one above and one below. The helper also asserts assertNotSame for the second dialog. Both tests then call it, keep their follow-up valid jump, and drop their local AlertDialog and assertNotSame imports. AppTest gains the assertEquals and assertNotSame imports.